The publish activities use two abstract hooks on the base class whose names say nothing about what they supply. One returns the draft id used to create and load the forum draft. The other returns the string resource for the action-bar title. The names wrongly suggest background-check scheduling, so subclass authors cannot tell what to return. Give these hooks names that match their purpose, with no change in behaviour.

In PublishBaseActivity, initDraftManager passes scheduleBackgroundCheck() to the ForumDraftManager constructor as the draft id, alongside getForumName(). loadDraft passes the same value to draftManager.loadDraft. initActionBar hands cancelBackgroundCheck() to setTitle. So one abstract method returns a long draft id and the other returns an int title resource. PublishArticleActivity confirms this: it returns 1L and R.string.publish_article_name. I am renaming them getDraftId and getTitleResId and keeping the signatures and call sites exactly as they are, so nothing changes at runtime. I am not adding new hooks and keeping the old ones as deprecated aliases, because both methods are abstract and each subclass only needs a one-line rename.

Every subclass overriding the old names has to be updated in the same change, or it will fail to compile once the abstract methods carry new names. That includes PublishArticleActivity and probably other publish screens. PublishForumTopicActivity also needs a look, since its cache-key override has to line up with the getForumName hook the base class declares. No new behaviour needs a test. A build, plus a check that the article screen still shows its title and restores draft 1, covers the change.